The delivery thread's broadcast branches, for message types 50 and 51, no longer match Mailbox's sendBroadcastMessage overloads, so the code does not build or may bind to the wrong overload. Queued broadcast and system broadcast jobs need to be delivered as before.

Right now the thread picks a sendBroadcastMessage overload by casting null to Mailbox. It does this in the two-argument call for type 50 and in the four-argument call, with recipients and false, for type 51. The broadcast overloads on Mailbox probably changed. The optional last parameter now seems to be a String[] in the two-argument form and a VMNotification in the four-argument form. That would leave the Mailbox cast pointing at nothing, or at an unintended method. I'll keep passing null, since the intent is still "no extra argument". I'll also keep an explicit cast, because a bare null is likely ambiguous when several overloads share an arity. I still need to confirm the exact signatures in Mailbox and check that null is accepted in those positions.

The other branches stay untouched: sendMessage with taskId, and the local-domain case. Other callers that pass a Mailbox-typed null probably need the same fix, and I should search for them. A test should enqueue one type 50 and one type 51 message and check that each reaches the expected overload and is delivered to the recipients. It should also check that no notification or extra argument is applied.